The shared helper that every list screen uses to wire up its RecyclerView has a meaningless class name and single-letter method names (b_2.Q, P, O). Call sites can't be read without opening the helper. Give it a self-describing name and methods that say what each one binds, keeping behaviour unchanged.

Each list screen, including the playlist song list, calls three static methods on b_2, the activities right after setContentView and the fragments in onViewCreated. Q hands over the entries, P the DelegateItemDecoration adapter, and O the tap listener. The helper's own doc comment has to map the letters to their roles, which shows the names carry no meaning. I'm renaming the class to RecyclerViewBindings and the methods to setItems, setAdapter and setListener, which match the roles that comment already lists. I'm keeping the static-utility shape and the argument order so every call site changes only in name and nothing in argument handling or the any-order wiring logic shifts.

This is a pure rename, so every importer has to move with it. That covers the fully qualified calls in DownloadedFragment and the plain imports in the activities and DynamicFragment. I also need to search the project for any remaining b_2 reference, including reflection or keep rules. A compile is the main check, and existing list screens should still show their entries and respond to taps.